Several UI tests read the action bar title of an activity by casting the custom view to a TextView and reading its text. Each test does this on its own, and one test has its own private copy. The lookup should exist once and be shared by every test, so that a change to how titles are shown only needs fixing in one place.

In WebAndScanTest, after onPageFinished, the test checks that web.getTitle() equals the text of w.getSupportActionBar().getCustomView() cast to TextView. ClassificationTest repeats the same expression inline for "分类". HomeCategoryTest has a private static title(HomeCategoryActivity) that does the same thing, but it only accepts that one activity type. Because the copies are scattered, tests can drift apart, and WebAndScanTest and HomeCategoryTest import TextView just for this cast.

I am moving the helper into AppTestBase as a protected static title(AppCompatActivity). WebAndScanTest extends AppTestBase directly, and ClassificationTest and HomeCategoryTest both extend HomeTestBase, which probably inherits from AppTestBase, so all three can call it. Using AppCompatActivity as the parameter type, rather than a specific activity, lets every screen share the helper. After that I delete the private copy in HomeCategoryTest and remove the TextView imports that are no longer used. AppTestBase still uses TextView elsewhere, so its own import stays. The assertions themselves do not change.